The reflection helpers in CrashReportBridge are hard to read. In getDeviceId, and in the method that sets the trace, session and match UUIDs, the reflected methods are held in variables named declaredMethod, declaredMethod1, declaredMethod2 and declaredMethod3. The names say nothing about which CrashSight method each one is, and getDeviceId carries its result through a mutable local for no reason. I want the code to be clearer to read and review, with exactly the same behaviour: the same lookups, the same call order, the same logging and the same empty-string fallback.

Right now getDeviceId declares an uninitialised String str. It looks up METHOD_GETDEVICEID on the CrashSight class through a variable named declaredMethod and invokes it with a null receiver. On any of the four caught exceptions it logs and sets str to "", and it returns str at the end. The UUID setter looks up three methods into declaredMethod1, declaredMethod2 and declaredMethod3, then invokes them in order. Those names are misleading as well as vague, because the lookups use getMethod, not getDeclaredMethod.

For getDeviceId, the plan is to rename the variable to getBackendDeviceId and return straight from the try and catch branches, which removes str. I considered keeping the single exit. The temporary adds nothing, though, and returning directly makes it obvious that the catch path yields "". The cast and the null receiver stay as they are, so a null result from CrashSight still comes back as null. A non-String result would still throw ClassCastException, which is not caught. For the setter, I rename the three variables to setTraceUuid, setSessionUuid and setMatchUuid to match the METHOD_ constants they are looked up with. I keep the structure unchanged so the existing comments about all-lookups-first and ordered calls stay accurate.

This is a pure rename and control-flow cleanup in one file, so callers are unaffected. If tests exist or are added, they should confirm three things. getDeviceId returns "" when the class is missing. The UUID method sets none of the ids when one lookup fails. It still calls the setters in trace, session, match order.